Replying to a video comment posts the reply against the wrong comment, and the talent ("daren") video and rank lists load each other's data. Comment replies should attach to the comment being replied to, and each list should show its own content.

`videoDoComment2Comment` takes both a `parent_id` and a `to_member_id`, but it passes `to_member_id` as the last argument to `videoDoComment`, next to reply_type "1". For a comment-to-comment reply, that slot should identify the parent comment. Passing the member id probably makes the server treat a user id as a comment id, so replies attach to the wrong place or fail. I'll pass `parent_id` there instead. After that, `to_member_id` is no longer forwarded. I'm leaving the signature alone so callers keep compiling, and I still need to check whether the server expects the recipient member some other way.

Separately, `daRenListNewVideo` sends "rank" and `daRenListNewRank` sends "video" to `daRenListNew`. The strings are swapped, so each entity type gets the other list's payload. I'll swap them back. A test should record the arguments each wrapper passes through: the reply call carries `parent_id` with type "1", and each list call carries the string that matches its entity.